Service success callbacks keep casting the result of getResponse() to their own message class, such as SingleAlertMessage, before writing fields. The casts are noisy, and a wrong class would only fail at runtime. Callbacks should reach their message type directly, with the compiler checking it.

In SingleAlertService's success handler, the code checks that contextRef still holds a context and that response.body is non-null. It then casts getResponse() to SingleAlertMessage to set resultMessage from overallStatus. It casts again to set alerts from the first result. Other services repeat the same cast pattern. The cause is probably that getResponse() returns a general base message type, so every caller has to downcast. I would rather have getResponse() return the concrete message type for each service than add local helper methods in each service. That way the cast goes away everywhere at once. This probably means giving the base Service (or its callback) a message type parameter, and each subclass declaring its message type. That part still needs a look across the project.

The logic stays the same. The null-context and null-body guards still leave the message unfilled. Only the first result is used, and an empty list still leaves alerts null. A test should confirm that resultMessage and alerts are filled from a valid body, and that a null body leaves both null.